Gallery screens have no way back to the galleries list from the action bar. There is no Up arrow, so users have to rely on the system Back button. Every screen that has a parent should show Up in its toolbar. Tapping it should return to the existing list screen rather than stacking a new copy of it, and the gallery should close.

Right now AndromoActivity's onCreate only calls super.onCreate and setContentView, and it never configures the theme's action bar beyond setting titles. No screen shows a home-as-up affordance, and nothing handles android.R.id.home. The fix belongs in this base class so every screen picks it up. After setContentView I enable DISPLAY_HOME_AS_UP according to isParentReachable(), guarded like the title code by isToolbarEnabled() and a null check on getActionBar(). Then I override onOptionsItemSelected. When home is tapped and a parent is reachable, I build an intent to NavigationHelper.findParent(this) with CLEAR_TOP and SINGLE_TOP, start it through ActivityLauncher, and finish(). Otherwise I defer to super.

I'm not using NavUtils or manifest parentActivityName with the default behaviour, because a plain launch would push a fresh MainActivity on top. CLEAR_TOP plus SINGLE_TOP reuses the existing one. Calling finish() covers the case where the parent isn't on the stack.

A test should open each gallery and check that the up option is set. It should click home and assert that the next started activity is MainActivity with CLEAR_TOP, and that the gallery is finishing.